The card-management screens show their confirmation and error toasts through an older MessageUtil helper. That helper is imported from different packages and called through different methods (showToast, showMessage, show), so the same kind of feedback travels through several paths. We want every card-deletion message in the card dialog click handling, and the matching messages elsewhere in the card module, to use the shared toast from the base library. Message text and ordering must stay exactly as they are, so users see the same feedback while the code stops depending on the old helper.

Today CardDialogClickListener branches on a kind value and casts its arguments to a card, a list fragment and a Dialog. For bank, bus, credit and entrance-guard cards it calls LitePal.deleteAll on the matching table and key column, shows a success toast through MessageUtil.showToast(fragment, ...), refreshes the fragment's view model, reloads the fragment's list and cancels the dialog. The credit-card branch reloads the list before it refreshes the view model. The history and identity branches delete only when fragment.hasCheckedItems is true and otherwise take a separate path. Every toast in this class goes through MessageUtil.

The problem is not a wrong message but a scattered mechanism. Across the module the helper comes from util.MessageUtil in some files and app.util.MessageUtil in others, and it is called as showToast, showMessage or show depending on the file. The base library already has a toast extension on Context in com.welsalia.base.ktx, so I am moving every caller onto it. After that the module probably no longer needs MessageUtil at all, though I still need to check for any remaining references before anything is deleted.

I could keep a thin MessageUtil that forwards to the extension, which would leave call sites untouched. But that keeps the indirection and the inconsistent method names, and removing that is the whole point. Calling Toast.makeText directly, as RewardVideoCloseListener already does for "保存成功", would work too, but it is wordier and spreads the duration choice around. So each call becomes fragment.requireContext().toast(message) with the string unchanged, and the MessageUtil import is replaced by the ktx import.

The main edge case is requireContext(). It throws if the fragment is not attached, where the old helper may have tolerated a null context. I need to look at MessageUtil to see what it did. These handlers run from a dialog the fragment itself shows, so the fragment is almost certainly attached when they fire, but it is a behaviour difference worth knowing about. I also need to confirm that the toast duration the old helper used matches the extension's default. The messages stay byte-for-byte the same, and the toast still comes right after the delete and before the refresh, so the order of side effects does not change.

The same swap applies in CardActionClickListener's history and identity deletes, in RewardVideoCloseListener's duplicate-name and empty-name messages, and in the copy-to-clipboard toasts in the bank, credit and identity card list fragments. Those fragments are also moving to the base-class names that go with the shared library: isRefreshEnabled, the binding property, and topBar instead of mNavigationBackBarMap. I will keep those edits mechanical.

A test for this class should confirm, for each deleting kind, that the rows with the matching key are gone and that a toast with the exact Chinese text, for example "目标银行卡已经成功删除", is shown. It should also check that the view model refresh runs, the fragment's list equals what LitePal.findAll returns, and the dialog is cancelled. For the history and identity kinds it should cover both values of hasCheckedItems, so that the toast appears only on the deleting path.